The download screen crashes when it opens without an album. That happens when the intent is missing or carries no "album" extra. It also crashes when "select all" is pressed while no song list is loaded. The screen should open and behave sensibly in these cases, leaving the title empty and selecting nothing, instead of failing on a null reference.

In onCreate, album is read from the intent's serializable "album" extra and comes back null when the intent or the extra is missing. The existing comment already says that albumId then stays at 0. initViews, though, calls album.getItemName() for the title without any check, so the activity throws right away. The select-all branch in the click handler loops over songList.getSongs() as well. When the songs were never loaded, probably because there was no album to fetch them for, songList is null and that loop throws too.

I'm guarding both places locally. The title is set only when album is non-null, and the select-all loop is skipped when songList is null, so selectedSongs stays an empty new ArrayList. Finishing the activity early is the other option. That would hide the screen entirely, and the rest of the flow already tolerates albumId being 0, so I'd rather keep the screen usable. The comment in onCreate needs updating so it says initViews leaves the title unset. A test should start the activity with no extras and check that it comes up with an empty title. It should then trigger select-all with no song list and check that nothing crashes and the selection stays empty.